Several test classes each have their own way of launching the app and opening a station from the first page of the station list. OwnStationsTest has a private openKingston helper, PlayerTest has a private play(row), and other tests spell out open(page(startMain(), 0), row) inline. These all do the same thing in different words, which makes the tests harder to read and to keep consistent. The tests should share one obvious way to start the app and open the station at a given row.

OwnStationsTest finds the all-stations RecyclerView by R.id.fragment_all_stations_recyclerView after startMain() and opens row 4 on it, through a private openKingston(). PlayerTest has a private play(row) that looks up the same RecyclerView. playedStationShowsFirstAmongRecents and TimerAlarmTest write open(page(startMain(), 0), row) instead. I'm assuming page(activity, 0) returns that same alphabetical list, since tests already mix the two forms against the same row numbers, but it's worth checking. I'll add one protected helper, openFromStart(row), to AppHarness and build it on page(startMain(), 0), reusing the existing page helper rather than hard-coding a view id. I'm not keeping a station-named wrapper like openKingston. Tests can say openFromStart(4) directly, so the helper doesn't bake in what row 4 happens to hold.

In this file both openKingston calls and the inline open-from-start call become openFromStart, and the RecyclerView import becomes unused and goes. The second open in playedStationShowsFirstAmongRecents reuses main.get() rather than starting the app again, so it stays as it is. PlayerTest loses play() and TimerAlarmTest loses its inline form in the same way. PlayerTest's RecyclerView import probably needs a look too. Behaviour should not change: the existing assertions, such as "Kingston Vibes FM" at row 4, pin down that the rows still resolve to the same stations.